Our hand-written enum serializers don't follow the singleton naming the rest of the serialization code uses. The kotlinx serializers and generated `$serializer` classes expose `INSTANCE`, but `AssignmentStatusSerializer`, `AwaitingSerializer` and `FileTypeSerializer` expose a lowercase `instance`. Callers such as the Assignment serializer have to remember which spelling goes with which serializer, and mixed spellings make the code harder to read and search. Every serializer singleton should be reached as `INSTANCE`, and every user of these three should refer to them that way. Assignment's serialized form must not change.

The Assignment serializer reaches `AssignmentStatusSerializer` and `AwaitingSerializer` through their `instance` fields in four places: the sequential decode path for elements 9 and 10, the indexed decode loop's cases 9 and 10, `serialize`, and `childSerializers`, where they fill slots 9 and 10. Right next to them sit `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. So one method mixes two conventions for the same idea, a single stateless serializer object. The split probably comes only from these enum serializers having been written separately.

I'm renaming the singleton field to `INSTANCE` on the serializers themselves, starting with `AwaitingSerializer` and `FileTypeSerializer`, and updating every call site. I could keep `instance` as a deprecated alias next to `INSTANCE`. But the class comment says there is one shared instance, and two public names for one object invite new code to keep using the old one. A clean rename lets the compiler find every stale reference, which is what I want. `AssignmentStatusSerializer` has to get the same rename so the Assignment references compile. I still need to check that class and search the project for other `.instance` uses on these serializers.

Behaviour should not change. The same object is passed at the same element indices (9 for status, 10 for awaiting), the `seen` bit handling (0x200, 0x400, and 4095 in the sequential path) is untouched, and the order in `childSerializers` stays the same. Both decode paths need the rename, not just one. Otherwise the build breaks. Alongside this, `AwaitingSerializer` now writes the constant's `code` field rather than `value`. Those codes must match its decode table, or an `AssignmentAwaiting` will not read back as itself. The Assignment serializer doesn't care which field is used, but round-tripping exercises it.

A test should build an Assignment with a non-default status and awaiting, encode it, decode it, and check that both fields and `weekOfYear` come back equal. Ideally it runs through both the sequential and the indexed decode path. It should also check that `childSerializers()[9]` and `[10]` are the same objects as `AssignmentStatusSerializer.INSTANCE` and `AwaitingSerializer.INSTANCE`. A similar round trip for File's `fileType` would cover the other renamed serializer.